The news manager still uses names copied from the live/video manager. The setter's parameter is called `liveCallback`, and the recent-news response body is held in `liveData`. Anyone reading `NewsDetailMgr` is misled about what these values are. The names should describe news callbacks and `RecentBean` data, and behaviour must not change.

In `NewsDetailMgr`, `setNewsCallback` takes a parameter named `liveCallback` and assigns it to `newsCallback`. In `getRecentNews`, the `RecentBean` returned by `response.body()` is stored in a local named `liveData` before `getRoot()` is called on it and `getList()` on the result. Both names look like they were carried over from the live manager, so the code reads as though it handles video data. I'm renaming the parameter to `newsCallback` and using `this.newsCallback` so the field and the parameter are clearly distinct. I'm renaming the local to `recentBean` to match its type.

This is purely local. The setter's signature keeps the same method name and type, so callers are unaffected. The null-check on `newsCallback` and the `TYPE_RECENT_NEWS` flag stay as they are. The sibling managers (`LiveMgr`, `CalendarMgr`, `GlobalMgr`) get the same naming cleanup alongside this. The setter renames in `CalendarMgr` and `GlobalMgr` do touch callers, and those callers still need a look. For this file, a compile plus a check that recent news still reaches the callback is enough.